The test driver for the chat tests cannot handle screens that are opened for a result. When a screen such as the image picker finishes, the driver drops it and resumes the screen underneath, but that screen's onActivityResult is never called. So a flow like "add an emoticon from the device's pictures" in the emoticon manager stalls after the pick. We want the driver to pass a finished screen's result code and data back to the screen that started it, with the original request code, so that picker-based flows can be tested end to end from the launcher.

Today AppDriver keeps a stack of ActivityControllers. When it sees a new started intent, it pauses the top screen and builds, sets up and shows the new one. When a screen finishes, it removes that screen, pauses, stops and destroys it, and resumes the one beneath it if the removed screen was on top. Nothing records whether the screen was started with startActivityForResult. The caller never hears the outcome, so the emoticon manager probably waits forever for the MatisseActivity pick.

I plan to record the request code when the screen is started. Before pausing the caller, I drain its shadow's getNextStartedActivityForResult queue and look for the entry whose intent is the very intent being launched. I match by identity, not equals, because several similar intents could be queued. If one matches, I store its requestCode in a map keyed by the new Activity. Screens started without a result keep -1 and get no entry. When a screen is dropped, I take its code out of the map. If a code was found and a screen exists below it, I call receiveResult on that lower screen's shadow, passing the finished screen's intent, its shadow's getResultCode and its getResultIntent. This happens before the resume, which matches the platform's order of onActivityResult before onResume.

There are edge cases. The result goes to the screen at index i-1, which is only correct if the caller sits directly below. That holds for the picker flow. Draining the queue can also consume unrelated entries that sit ahead of the match, and I should keep an eye on that. Removing the map entry prevents a stale entry from surviving. The emoticon adapter also has to read from its own emoticonItems, so the grid reflects a picked image. A test should pick a PickerMedia picture and check that the manager's grid gains it.